The settings shell content class, like the home menu, market screen and notification row content classes, is written against local look-alike types in the `unnamed` package (BinaryInvokable, UnaryCallback, FocusListener, UnitValue, DefaultHolder and others) where Kotlin and Jetpack Compose already provide the real types. This makes the code hard to read, keeps it from working with real Compose and Kotlin lambdas, and forces every caller to go through the look-alikes. The content classes should speak the standard Kotlin function, Unit, and Compose runtime and UI types directly, with no change in rendering or input behaviour.

Today `SettingsShellContent` implements `BinaryInvokable` and takes its callbacks as `UnaryCallback` and `Function0` from the `unnamed` package. Its focus hooks (`onBackAction`, `leadingAction`, `trailingAction`) are typed `FocusListener`. It reads the composer's empty sentinel from `DefaultHolder.DEFAULT`, uses `ModifierCompanion.b` as the base modifier, and returns `UnitValue.a` from its invoke. Each of these stands where Kotlin and Compose already have a type: `Function2`, `Function1`, `Function0`, `Unit`, `Composer`, `MutableState`, `MeasurePolicy`, `Modifier` and `FocusRequester`. Why they were named this way is unclear, but keeping two parallel vocabularies means nothing here can interoperate with ordinary Compose code.

I want to keep the swap mechanical: one standard type per look-alike, with every call site, field and constructor parameter following. So the class implements `Function2`. `railContent` becomes `Function1` and `pageSlot` becomes `Function2`. The three focus fields and the constructor parameters become `FocusRequester`, and so does the `trailing` local, which is still nulled out when the rail is shown. The casts on remembered objects (`focusCallback`, `tickHandler`, `keyHandler`, `scrollCallback`) become `(Function1)`. The empty check uses `Composer.Companion.getEmpty()`, the base modifier is `Modifier.Companion`, and the result is `Unit.INSTANCE`. I am not renaming fields even where the names now read oddly, such as `onBackAction` holding a `FocusRequester`, because renaming would mix meaning changes into a type change. Helpers that are still project-local (`ActionChain`, `ComposableLambda2`, `MutableIntState`, `EmptyValue`, `Padding`) stay as they are for now. Trying to replace everything at once would make the work much harder to check.

Another option is to keep the look-alikes and have them extend the real types. That would leave two names for one concept, and readers would still have to learn the local vocabulary. Importing the real types directly is cleaner.

A few spots need care. The `empty` local stays typed `EmptyValue` while its value now comes from `Composer.Companion.getEmpty()`, so I need to check that this assignment still type-checks, or widen the local. `Modifier.Companion` now flows into `ArrayUtils.d0` and `CommentHeaderParser.E`, which were written against `ModifierCompanion`, so their parameter types need a look. The casts to `Function1` only succeed at runtime if `FocusCallback`, `SettingsShellKt$SettingsShell$10$2$1`, `SettingsShellKt$SettingsShell$10$3$1` and the scroll callback implement `Function1`, so those classes probably need the same treatment. The `FocusCallback` is remembered once with no keys. That stays true, and the swap must not add keys.

This cannot be done in one file alone. The same substitution applies to `HomeMenuContent`, where `ValueSource` becomes `State` and slots are cast to `FocusRequester`. It also applies to `MarketScreenContent`, which moves from `ComposeLambda32` to `Function3`, and to `NotificationRowContent`. Whoever constructs `SettingsShellContent` has to pass the new parameter types. `FocusEventModifiers.F`, `ArrayUtils.e0`, `ArrayUtils.f0` and `SettingsShellKt.itemSpacingMedium` need to accept them too. Once nothing references `DefaultHolder`, `BinaryInvokable` and the others, they can go.

For tests, the main guard is that the module compiles with no `unnamed` function or unit types left in these classes. Beyond that, a Compose UI test of the settings shell should pin down unchanged behaviour. That covers the header and divider showing only when `isCompact` is false, the trailing action being absent while the rail is shown, search being offered only under the existing `showNav` and route conditions, and the body being skipped through `composer.V()` when the change flags say nothing changed. Focus moves and back-key handling through the `FocusRequester` fields should behave as before.